The chosen-textbook cache in DataManager still works with ChosedTextBookEntity, while the rest of the app has moved to app.model.TextBookEntity. The other DataManager store and its callers already read and write that type. This leaves two models for one concept, and callers have to convert between them. Saving and reading the current textbook should use TextBookEntity directly, with the same grade, term and version being kept. That way one entity type flows through the app and stored textbooks read back as the type everyone else expects.

Today saveChosedTextBook takes a ChosedTextBookEntity. It writes the grade, term and textbook version as separate ints under KEY_CHOSED_GRADE, KEY_CHOSED_TERM and KEY_CHOSED_VERSION, then stores the entity as JSON under a key built from the grade alone. getChosedTextBook reads the saved grade, turns it into that key with StringUtil.getTrimedString, and parses the JSON back with JSON.parseObject into ChosedTextBookEntity. Other code now uses TextBookEntity from app.model, and the other store's getChosenTextBook and saveChosenTextBook already return and accept it. So this class is the odd one out.

I'll change the import and both method signatures to TextBookEntity, and parse into that class. The version now comes from getVersion() instead of getTextbookVersion(). I'm keeping the existing method names saveChosedTextBook and getChosedTextBook rather than renaming them to match the other store, so callers only need their types adjusted. Every caller that passes in or receives ChosedTextBookEntity has to change, and I need to check whether ChosedTextBookEntity is still used anywhere afterwards.

One edge case is JSON already on devices. It was serialized from ChosedTextBookEntity, and if that class named its version field differently from TextBookEntity, the old value probably won't map on parse and version would come back as the default. The separate KEY_CHOSED_VERSION int is still written, but that is worth a look. A null or missing string still goes straight into JSON.parseObject, as before.

A test should save a TextBookEntity with distinct grade, term and version values. It should check that the three int keys hold those values, and that getChosedTextBook returns a TextBookEntity with the same fields.